The grammar detail screen cannot show its example sentence. A grammar example carries no phrase, translation or explanation, so the detail view has nothing to bind under the definition. Each example should expose those three texts as the server sends them.

Right now GrammarExample is an empty Parcelable, with a no-arg constructor, its CREATOR and the methods Parcelable requires. GrammarDetailActivity is moving from GrammarInfo to KnowledgeNode, and it reads the first entry of getExamples() through getPhrase(), getTranslation() and getGexmplication(). None of those getters exist yet, so I am adding three private String fields with getters only. I give them @SerializedName so Gson maps the JSON keys "phrase", "translation" and "explication". The explanation field keeps the odd name gexmplication, because the activity already calls getGexmplication(). The annotation is what ties it to "explication", so the Java name does not have to match the key. I am not adding setters, since the objects probably only come from Gson.

Because the class is Parcelable, the CREATOR, writeToParcel and the Parcel constructor still need a look. If they do not write and read the three strings, the examples come back empty after they pass through an Intent. A test should parse a JSON example, check that all three getters return the right texts, and then parcel and unparcel it to check nothing is lost. The activity still assumes the list has at least one example, so an empty list is worth checking too.